The DTO toString methods still call the old StringBuilding helper, and that helper is being folded into the consolidated unnamed utility class. These classes need to move onto that class so they keep compiling once it is gone, without changing any toString output.

DeviceRegistrationDTO.toString seeds a StringBuilder with "DeviceRegistrationDTO(pushNotificationEndpointId=". It then passes the builder, the field and ")" to StringBuilding.finish, which probably appends the two strings and returns the result. The string-joining helpers are being regrouped: the same three-argument append-and-finish now lives on unnamed.LifecycleLogger as appendStrings. The name is odd for a string helper, and why it sits on that class is unclear, but it is the home the rest of the project is being pointed at. Keeping a local copy of the logic instead would just leave a second helper to drift.

The edit is only the import and the call. The arguments and their order stay the same. RegisterDeviceInputDTO gets the same treatment. The generated JSON adapters move from CapacityStrings.build to LayoutUtilsKt.buildWithCapacity in the same sweep. A test should pin the exact toString text, including the case where pushNotificationEndpointId is null.